Buddy armour wear misbehaves in two ways. First, an empty armour slot, or one whose piece has already broken, still goes through the wear step as though something were worn there. Second, when the Unbreaking cancel chance is zero, the roll still draws one "saved" number, so wear can occasionally be skipped anyway. Only slots that actually hold a piece should take wear, and a zero percent chance should never cancel it. Otherwise players see armour that does not behave as its enchantment promises.

The wear pass in `BuddyEquipment` runs the same block for the helmet, chestplate, leggings and boots. Whenever `checkUnbreakingEnchant` lets wear through, it increments that piece's durability counter and then parses the slot string. It never asks whether the slot holds anything. An empty slot is stored as "4/0", or as "0" once its piece broke. So durability keeps counting on nothing, and the bare "0" form falls into the `split("/").length < 2` early `return`. That return abandons the whole pass, so the other pieces never get their wear either. I will check for the empty marker before rolling at all: if the slot string ends in "0", skip it. That also keeps the roll's random draws from being spent on empty slots. This only works if a worn item's code never ends in 0, so I still need to confirm that against the item mapping.

The second fault is in the cancel roll. The loop collects distinct numbers under 100 and counts `runs` down only when a draw is new, so it ends holding exactly as many values as the cancel percentage. Because it is a do-while, the body runs once even when `runs` starts at 0. A 0% chance therefore still holds one number and cancels wear about one time in a hundred. Changing it to a plain while loop makes the count exact at zero. Nonzero counts are unaffected.

A test should give the buddy gear with one empty slot and check two things: that slot's stored value stays unchanged after wear ticks, and the worn pieces still lose durability. It should also check that an item with no Unbreaking always takes wear.